The root screens (Videos, Audio, Folders, Recents and the storage-access prompt) pass their callbacks and slot bodies through the project's own function and unit types rather than Kotlin's standard ones. Their lambdas therefore cannot be handed directly to code that expects ordinary Kotlin function types, and the two families must be kept in agreement by hand. The screens should take and return plain Kotlin function types and Kotlin's Unit. Playing, queuing, removing, searching, sorting, folder browsing and the recents sheet must behave exactly as they do now.

Today `library`, `folders` and `recents` take `Callback1` and `Callback0` parameters. Every handler they build (play, insert next, enqueue, remove, search, sort, column count) is a `Callback1` lambda, and all but play return `UnitValue.INSTANCE`. The helpers follow the same pattern: `row` takes a `Callback0`, `slotButton` takes a `Callback0` plus a `ThreeArgFunction` label and wraps that label in a `TwoArgFunction` for `Surfaces.clickableSurface`. The recents sheet's dismiss action is an `Fn0`. Nothing about this is wrong at runtime. The trouble is that these are a separate set of arity-typed interfaces and a separate unit singleton, parallel to Kotlin's own, so these screens don't fit with code written against `kotlin.jvm.functions` and `kotlin.Unit`.

The cause is simply the type vocabulary. I want this file on the standard types. Zero-argument callbacks become `Function0`, one-argument callbacks become `Function1`, the slot label becomes `Function3`, the casted content body becomes `Function2`, and every handler returns `Unit.INSTANCE`. I can't do this one file at a time. `ContentLambda` builds the `onPlayed` callback it passes here and also implements the two-argument interface. `MediaContent`, `ToggleAction` and `UpdateFunction` implement or receive the same interfaces. All of them move together, with `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` as the implemented interfaces. Callees such as `MediaScreensKt.SearchResultsContent`, `Surfaces.clickableSurface`, `RecentItemSheet`, `ScreenSlotLambda`, `ComposableContent` and `ComposeHelpers.composableLambda` still need a look to confirm their parameter types move in step. Otherwise the lambdas here won't convert.

I could keep the old interfaces and have them extend the Kotlin ones, or add adapters at the call sites. That only adds a layer, and `UnitValue` would still differ from `Unit`. Anything that compares a returned value against the unit singleton, or passes it on to code expecting `Unit`, would then quietly split. A straight rename of types at each use keeps the lambda bodies identical, which is the least risky option. I'll keep the raw `Function1`/`Function0` types with the existing casts, such as `(MediaEntry) item` and `(SortOrder) picked`, rather than introducing generics here. That matches how the file already treats arguments as `Object`.

Some details need care. `play` and the sheet's play action return `onPlayed.invoke(item)` directly. That still type-checks because `Function1.invoke` returns `Object`, and it will now yield whatever the caller's lambda returns, which in `ContentLambda` is `Unit.INSTANCE`. The same applies to `showFolders.invoke()` in the "Show in folder" action. `dismiss::invoke` is passed to `BottomSheets.bottomSheet` as a method reference, so it only has to match that parameter's functional type. The folder action is still `null` when the item's path doesn't start with "/", and that conditional stays. `Function2` is already referenced in this file for the `CoroutineLauncher.launch` cast, so I should check that the name resolves to Kotlin's interface and not some other type before I rely on it for the surface bodies too.

The imports for `Function0`, `Function1`, `Function3` and `Unit` are needed at the top of this file. A sweep of the rest of the project is needed for any remaining references to the old interfaces or to `UnitValue`. Any leftover would mean two unit objects live at once.

A compile of the whole module is the first check. Beyond that, a test should confirm that the play, play-next, enqueue and remove handlers reach `PlaybackViewModel` with the expected item, that the search and sort handlers update `searchQuery` and the sort order, and that every handler returns exactly `Unit.INSTANCE`. It should also confirm that the recents sheet's dismiss clears the selection and that "Show in folder" sets `pendingPath` before switching tabs.